The screen tests press action-bar items by handing the activity an item id directly. That proves the activity's click handling works, but probably not that the item is actually offered in the menu the screen builds. A missing or mis-wired Settings, Calibrate or Add Parameters item could pass unnoticed. The tests in this file and its sibling test files should press items the way a user would, through the screen's real options menu, so a broken action bar fails the tests.

Right now each test calls shadowOf(screen).clickMenuItem with an id such as R.id.action_bar_settings. In the Kiwi4 vehicle-parameters screen and the utility run helper, that is how the entered values get saved or a command gets sent. As I understand Robolectric, this shortcut fires the activity's item handling for that id, but I doubt it checks that the item is in the menu the activity inflates or that it is visible. So these tests say nothing about whether the action bar a user sees carries the item. I want one shared helper, KiwiTestSupport.clickOptionsItem(activity, id), that builds the activity's options menu, finds the item by id, fails if it is missing, and selects it. Every call site then changes in the same way and the rest of each test stays as it is: the idle that follows, the saved settings asserted afterwards and the text read back from the utility page.

The same swap is needed in the data-logging, multigauge, video-overlay and accelerometer-calibration tests. In AccelerometerCalibrationTest the shadowOf import is then unused. While I am at it, the multigauge test should also check that Settings starts SettingsActivity and that the Up arrow finishes the page. A screenshot pass over the screens that have menus would let me look at the bars by eye. What the tests must pin down is that a wrong or missing menu id fails, rather than quietly calling the handler.